In the Sprite field block, the trailing comments on collisionKind and segmentCount sit far to the right of every other field's comment. This makes the list of per-object fields harder to scan. They should line up in the same column as their neighbours.

Most fields in this block (variant, linkId, mode, counter, boost, hitWidth) have their trailing comment starting in the same column. collisionKind and segmentCount are the odd ones: a long run of spaces pushes their comments well past that column. This probably happened because the names grew longer without the padding being adjusted. Both names fill the space up to the shared column or beyond, so a single space before the comment puts segmentCount's exactly where "int mode;" plus its padding lands, and collisionKind's one column past it. The comment text is accurate and stays as it is. It still describes 0 as solid, -1 as none and other values as landing only, and the type 11 extended length of 1 to 4.

I keep this to whitespace. Realigning the whole block to a wider column is another option, but it would touch every field line for no gain. Nothing about behaviour changes, so no test is needed beyond the file still compiling. The only care needed is to pad with spaces, matching the neighbouring lines, and not tabs, so the column holds in any editor.